The improvement-plan screen is meant to be driven by a new Epoxy controller in the test-result adapter package. That controller cannot cleanly set attributes on some models, such as the area-for-improvement background colour, or reference the models' holders by a consistent name. The models need to expose these so the fragment can render the plan and forward clicks.

AreasForImprovementModel currently extends EpoxyModelWithHolder with a nested holder called AreasForImprovementHolder. That holder binds a ChipInfoBinding, and bind() fills it from improvement. The model has a backgroundColorRes attribute that defaults to -1 and is a plain Kotlin var, so it is only reachable through its getter and setter. Several sibling models get @JvmField on their primitive @EpoxyAttribute vars, and the fragment gains a controller field and a set of callbacks. From that I infer that Epoxy's generated code or the new controller probably expects direct field access, so I annotate backgroundColorRes the same way. The lateinit improvement attribute already compiles to a public field, so it needs nothing.

I also rename the holder to a plain Holder. The model name already qualifies it, so the longer name is redundant. Renaming means the bind() signature and the generic type parameter must change too, and I still need to check whether any other code refers to AreasForImprovementHolder. A test, or at least a build check, should confirm that the generated model compiles. It should also confirm that the controller can set backgroundColorRes, including leaving the -1 default.